The SEG-Y compress dialog, like many other dialogs, positions its file area and action area with layout constraints looked up from a string array. It is hard to see or check where each panel ends up. The panels should go in the centre and along the bottom, stated plainly in the code.

Today SegyCompressDialog adds fileArea to the content pane with strings[11] as the constraint, and actionArea with strings[15]. A JDialog content pane uses BorderLayout by default, so those entries have to hold valid region names. If they don't, BorderLayout rejects the add with an IllegalArgumentException. Nobody reading the constructor can tell which region each panel gets without looking up the table. The comment says the information and action areas are being added, so the intent is clearly the centre for the file area and the bottom for the buttons. I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly rather than adding named string constants, since the toolkit already provides these. That means importing java.awt.BorderLayout here.

The same pattern repeats across other dialogs (SegyPathDialog, ImportDialog, WizardDialog, QueryDialog and more), so I'll change them together and add the import wherever it is missing. I still need to check whether strings[11] and strings[15] are used anywhere else before I touch the array. A test should build the dialog and confirm that the content pane's BorderLayout reports fileArea at CENTER and actionArea at SOUTH.